In the thread detail view, a page whose floors all fit on the screen can never go back to the previous page. When such a page is dragged, the scroll comes to rest with both the first and the last floor visible, and that is always taken as a request for the next page. A pull down at the top of a short page should show the previous page, and a push up should show the next one. This matters because short pages, such as the last page of a thread, are common.

Today onScrollIdle checks the end first. If getLastVisiblePosition() is at or past getCount() - 1 it calls onNextPage. Only otherwise, when getFirstVisiblePosition() is 0, does it call onPreviousPage. On a page that fits on the screen both conditions hold at once, so the end check always wins and the previous page cannot be reached. Where the list sits when it comes to rest cannot tell the two cases apart. The only thing that differs is the direction the user dragged.

So I will record that direction. I will override onTouchEvent. On each ACTION_MOVE whose y differs from the last one, it sets a draggedDown flag to whether the finger moved down, and it stores lastY on every event before handing the event to super. Moves with no change in y leave the flag alone, so a final jitter-free move does not flip it. onScrollIdle then pairs the direction with the position: a drag down with the first floor at position 0 asks for the previous page, and a drag up with the last floor at the end asks for the next. The jumping guard and the null-adapter guard stay as they are. A side effect is that a drag down on a long page that merely ends at the bottom no longer loads the next page, which is the intended meaning. The class comment needs to say this as well.

The activity test should jump to page 2, which fits on the screen. It should then dispatch a DOWN followed by MOVEs with increasing y and an UP, and wait for page 1's first floor to appear. That shows a pull down at the top of a short page goes back a page.